The shipping list for an order no longer builds against the reworked shared pager. The pager is now created from a coroutine scope and an item factory instead of a pageable view model, takes typed filter values, and expects fetches to return an error-or-(items, total) result. The order shipping list screen has to move to this API, as the other shipping list screens are doing, so the module compiles again. Its paging, filtering and pickup loading and deletion must keep working. The pager's loading state and the pickups' loading state must stay separate in the UI state.

Today OrderShippingListViewModel builds its pager lazily as Pager(this), with the view model acting as the pageable. Three collectors copy pager.items into snippets, the error stream into its field, and pager.loadingStatus into pagerStatus. Filters arrive through onItemsLoaded as a nullable List<Filter<*>> and go to performFiltering, which sets them on the pager and fetches using getShippingList. That function returns Either<List<ShippingSnippet>, ErrorModel>, with the success list on the left. Pickup loading and deletion write a separate loadingStatus field on ShippingListState. None of this matches the reworked pager, which the sibling ShippingListViewModel and ShippingPickUpNoteViewModel are also moving to.

The new Pager takes viewModelScope and a ShippingReloadableListItemFactory. Its items stream can emit null, so I map it with orEmpty(). It takes FilterValue rather than the generic Filter, and its fetch lambda must return Either<ErrorModel, Pair<List<ShippingSnippet>, Long>>, with the error on the left and the success side carrying a long next to the list. I could try to keep the old shape with an adapter inside this view model. But the other shipping view models pass the new constructor arguments directly and convert their fetch results the same way, so I follow that pattern instead of hiding the difference in one screen.

The state needs a rename, and this is where I have to be careful. The field that held pager items becomes list. The pager's status moves into loadingStatus. That name is currently used for the pickups spinner, so every pickup path has to switch to a new loadingPickups field: loadPickups, onDeleteItemConfirmed, the list onPickupDeleted variant that resets it, onPickupsLoaded, and resetLoadingStatus. If I miss one, pickup work will overwrite the pager's status or the other way round. ShippingListState has to change to match, and any composable that reads snippets, pagerStatus or the old loadingStatus has to be updated. That still needs a look.

For filtering, onItemsLoaded now overrides a List<*> signature, which is probably how FilterableViewModel declares it now. I narrow the list with filterIsInstance<FilterValue>() before handing it to performFiltering, and that function now takes List<FilterValue>. Anything in the list that is not a FilterValue is dropped silently. The null check becomes redundant once the parameter is non-null, but it is harmless. Inside getShippingList the success branch still captures showPickups and shippingProviderList and still triggers loadPickups from the also block. It now returns Pair(shippingList.shippingList, 0L). The sibling view models pass 0L in the same spot. What the pager does with that long, probably a total or a cursor, and whether 0 affects how paging stops, still needs checking in Pager.

In onDeleteItemConfirmed, the success callback of cancelShippingPickUp currently forwards the repository's value into onPickupDeleted. I pass true instead, which relies on the success branch only firing when the cancel worked and on the (Boolean, ShippingPickUp) overload removing the item locally. I need to confirm that overload and the fold order of the repository result so the failure handler stays on the failure side. The doc comment on pager still says it receives this view model. It is now stale and deserves a look.

A test should pin down a few things. The pager's emitted items land in list, and a null emission gives an empty list. A pager status change updates loadingStatus without touching loadingPickups. loadPickups sets loadingPickups to LOADING and back to DEFAULT, with active and expired pickups tagged correctly. A successful shipping-list fetch with showPickups set triggers the pickups load, and a failed fetch does not. onItemsLoaded with mixed entries forwards only the FilterValue items.